In the player controls, tapping the shuffle button does nothing, even though it is set up as a click target. Only the loop button switches the play mode. Tapping shuffle should cycle the play mode too, the same way loop does, so both visible mode buttons respond.

onClick in PlayControllerView branches on the view id. Play calls AudioPlayer.get().playPause(), next and prev call the matching AudioPlayer methods, and iv_play_controller_mode_loop calls switchPlayMode(). The existing comment says the shuffle button is registered as a click target but has no branch, so its clicks fall through the if/else chain and are ignored. The fix is to send iv_play_controller_mode_shuffle to the same switchPlayMode() call by widening the loop condition. A separate branch that forces shuffle would need its own mode logic, and I see no reason for the two buttons to behave differently. I also update the comment to say both buttons switch the play mode.

It is probably worth checking that switchPlayMode() refreshes the mode icons, since these look like separate views that may be toggled visible. A test should click the shuffle view and assert the play mode advances exactly as a loop click does. It should also confirm that play, next and prev are unaffected.